After a player logs out of Facebook, the game still acts as if they are logged in. Games they play while logged out can show up as theirs, and their scores can be sent to the Facebook leaderboard. Logging out should fully drop the player, so those games count as anonymous. The leaderboard should only hold scores from games played while actually logged in and online.

In FacebookManager, the branch that runs when there is no user ends by calling pOnUserSetCallback.OnUserSet(null). It never clears the cached _user. Listeners are told there is no user, but anything that later reads _user still gets the old player. That is probably how a game played after "Logout" still gets credited to Ann Lee. I could add null checks at each place that reads the user. Clearing _user in that same else branch is simpler, because the manager's own state then matches what it reports, and every caller gets the fix.

The existing FacebookTest scenario needs more coverage. After logging in as "1001 Ann Lee", it should tap "Logout" and play a Normal game. The game-over scene should show only "75%" and "Game Over", with no leaderboard. Next, it logs back in and goes offline by setting the active NetworkInfo to null. It saves the real NetworkInfo first so the connection can be restored later, and plays another game. Then it comes back online, replays, and ends with a score of 1. The leaderboard should start with "1. ", "Ann Lee", "1". That shows neither the logged-out game nor the offline game reached the service.